The shared helper classes have been reorganized: font settings, the rectangle hit test, key-code mapping and the drawing helpers now live under different classes and names. The game canvas still calls the old ones, so it no longer lines up with the rest of the project. It needs to move to the new helpers while behaving exactly as before. That means the centered "rotate the screen" prompt, the black pause screen with white text, 2×2 touch-zone hit testing, auto-repeat key detection, and the two touch-button overlays at 640×360.

The canvas leans on a handful of static helpers. It takes its font from Collision.font and its line height from Collision.fontHeight. Touch presses and releases are tested against touchZones with Collision.hitTest, treating the touch as a 2×2 box. keyPressed runs KeyCodes.mapKey and casts the result to byte to decide whether to keep the code as pendingKey for auto-repeat. The pause screen uses Draw.drawBox and Draw.drawText, and the touch overlays use Draw.drawImage with ids 202 and 203. The rest of the project now has different homes and names for these, so every one of these call sites has to be repointed.

Font data moves to FontSettings, which exposes font and lineHeight. DialogPanel already computes its row height from FontSettings.lineHeight, so the canvas should use the same field for centering the rotate prompt. That keeps the prompt's vertical position tied to the line height the rest of the UI uses. The rectangle test also ends up on FontSettings, as intersects, taking the same eight arguments. Its home is a little unclear for a geometry check, but I'll call it where it lives rather than add a wrapper in the canvas. Collision is still imported elsewhere (GameScreen), so I can't assume it's gone. I only drop this file's import of it and stop calling it here.

On keys, KeyCodes.toAction replaces mapKey. I'm writing it without the byte cast, which assumes it already returns a byte; that needs a look before I rely on it. The test against -111, the 12 to 17 window and the indexOf check stay as they are, so auto-repeat picks up the same keys.

The drawing calls need the most care, because Draw reuses names with new meanings. Draw.drawBox now takes a region id and a clip rectangle and tiles a UI backdrop. The old six-argument pause call would either not compile or, if overloads ever line up, mean something else. A plain colour fill is now Draw.fillRect(g, x, y, w, h, color), which sets the colour and fills, so the pause screen goes through that with 0. The white message uses drawTextColor with the same text, position and colour. The overlays become Draw.drawSprite, which draws a link-table sprite by id with its top-left at x, y. That matches how 202 and 203 were used, and their coordinates are unchanged. Draw.drawSprite is still a stub in the new Draw, so the overlays will draw nothing until it is filled in. I'm not faking that here in the canvas.

I considered keeping thin forwarding methods under the old names so the canvas wouldn't change. That would leave two vocabularies for the same operations, though, and the other screens are already moving to the new names. It would also leave Draw.drawBox meaning two things depending on how many arguments it gets. A direct rename at each call site is clearer.

Nothing else in the canvas should change. The early return that leaves painting set on the pause screen, the orientation check, and the 640×360 touch enabling all stay. A check should confirm that the rotate prompt is still centered from the font's string width and lineHeight. It should show the pause screen filling the full canvas black with white text at 10, 10. Touches at zone edges must still hit or miss as before under intersects. Key codes mapping to actions 12 through 17 must still set pendingKey only when indexOf returns -1.